The Robolectric job tests for the profile tab repeat the same setup in each class. Each one clears the preferences before every test, taps the profile tab and then a row to reach a page, and waits for a list row to load before reading it. These copies can drift apart. AppDriver's own row helper also reads a row without waiting for the list to have it, so it can fail on slow server answers. The shared driver should give every test class these steps in one place, so that new profile tests are short and consistent.

Right now AppDriver holds only static helpers: it starts activities, taps views and reads text. CouponJobsTest and ProfileJobsTest each add an @Before that calls AppDriver.freshPreferences(). Each also has a private openRow(id) that gets tabs(), taps footer_menu_tab_profile and then taps the view with that id in top(tabs). Each carries its own row(list, position), which first calls TestServer.idleUntil until list.getCount() > position. AppDriver.row skips that wait: it sets the selection and idles for 100 ms, so a row that has not arrived from the stub server comes back as the wrong child or as null.

I'll put the @Before into AppDriver and have the test classes extend it. JUnit runs inherited @Before methods, so each subclass gets cleared preferences without writing anything. I prefer this to a rule field, which would need the same declaration in every class. I'll split openRow in two. profile() returns the tabs with the profile tab tapped, and profileRow(id) builds on it to open a row's page. A new settings test can then use just the first step. AppDriver.row gets the idleUntil wait, which makes the local copies unnecessary. The wait only passes once getCount() > position, so a position past the end still waits out the idle limit rather than returning garbage.

Both test classes drop their copies and the imports those used: Looper, Duration and Before. They statically import profileRow and row instead. The existing tests in those classes are what show the change works: they should pass unchanged through the shared helpers.